The ASN.1 layer throws its exceptions with bare integer error codes scattered through the code. Most decode, encode and stream failures pass -20005, and the file read/write paths in the buffer stream pass -1201. Nothing in the source says what these numbers mean. Callers and maintainers have to guess, and a code could drift out of step with the shared error catalogue in the util error package. The exceptions should carry codes that come from that central catalogue and are named, so each code's meaning is visible. The numeric behaviour callers depend on should stay the same.

Right now Asn1Item and its neighbours build every Asn1DecodeContextException, Asn1EncodeContextException, Asn1DecodeException, Asn1Exception and Asn1IoException with a hard-coded integer. In Asn1Item these throws come from getContextAsInt (null content or a length over 4), from the string encode/decode helpers that catch UnsupportedEncodingException, from getContextAsString, getContextAsBinaryString and the boolean getter, and from the stream-reading path that wraps IOException. Each one passes -20005. XBufferAsn1Stream uses the same value for stream-end and empty-stream errors, and -1201 for file I/O failures.

The trouble is only that these values are unnamed. The project already has com.siemens.ct.its.util.error with ErrorException, so the clean fix is to give each code a named constant in that catalogue and reference it. I'll call the generic bad-data code ERROR_INVAILD_MESSAGE and the file I/O code ERROR_INVAILD_FILE. That keeps the misspelling already used in the messages, and the constant names have to match whatever ErrorMessage declares. I could put private constants in each class instead, but then the same meaning would be defined in many places, which is the duplication I'm trying to remove. One central definition means a later renumbering happens in one place.

The risk is a behaviour change. Anything that checks the numeric code on these exceptions must still see the same values, so ERROR_INVAILD_MESSAGE probably needs to equal -20005 and ERROR_INVAILD_FILE -1201. I need to confirm this in ErrorMessage before switching over. The constants also have to be of the type the exception constructors take, most likely int. If they are something else, such as an enum or an object with a code, the constructors need a look. Message strings and the conditions that trigger each throw stay untouched.

Every file that throws one of these exceptions needs the import and the swap: Asn1Item, XBufferAsn1Stream, Asn1Choice, Asn1Generalized, Asn1Sequence, Asn1Utf8, Asn1ItemAction, Asn1SequenceAction and Asn1OfAction. Other literals elsewhere still need a search. A test should trigger a few paths and assert the code on the thrown exception: getContextAsInt with content longer than 4 bytes, reading past the end of an XBufferAsn1Stream, and a file read failure. Each should check the code against the ErrorMessage constant and its expected number.